In the folder file list screen, the local variable holding the files of the chosen folder is called `foldernames`, but it actually holds video file paths, not folder names. Rename it so readers are not misled, with no change in behaviour.

In `folderFileList`, `onCreateView`-style setup calls `pathUtil.getFolderFileList(...)` with the selected `foldername`. It stores the result in `foldernames` and passes it to `FolderGridViewAdapter`. That list is the set of video paths inside one folder, so the name suggests a list of folders and gets confused with `getFolderList`. I'm renaming it to `folderFiles`, which matches the name I'm giving the return list inside `PathUtil.getFolderFileList`. The same naming cleanup fixes other misleading or misspelled locals and parameters elsewhere, such as `imagecursor`, `abcd`, `nWidht` and `nFalg`.

The variable is local and used in only two places: its declaration and the adapter construction. Renaming both keeps the code compiling, and nothing else in the fragment needs to change. I'm not renaming the class or the `foldername` field, since that would reach into other code and is outside this cleanup. No test is needed beyond confirming the screen still lists the same files for a given folder.